Starting the app under Robolectric sometimes aborts or hangs the run. This happens when a background thread, such as the one decoding album thumbnails, is the first to touch native graphics. Starting the app should reliably reach its main tabs, whichever thread decodes images first.

Today StartApp.start() starts the StandInServer, fetches the application, resolves the launcher intent and follows the screens it opens. Nothing touches graphics up front. So the first Bitmap work can happen on whatever thread gets there first, and when the album screen opens, that is probably a background thumbnail decode. Robolectric's native graphics set up their JNI class references once, on the first thread that needs them. When that set-up runs off a background thread, the run aborts or hangs.

The least invasive fix is to force that set-up on the calling thread before anything else. I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer as the first statement of start(). The copy goes through the native pixel path, not only allocation. This has to come before StandInServer.start() and before any activity launches. Changing the app's decoding threads or stubbing thumbnails would bend production code around a test-runtime quirk. A test should check that start() reaches the main tabs when the album loads thumbnails in the background.